The codebase uses a homegrown null-check helper, checks.NullChecks, for parameter and value checks. Kotlin's standard runtime already provides the same checks. Maintaining a separate copy means duplicated code and inconsistent behaviour. The goal is one set of null checks everywhere, with unchanged failure messages.

In StatisticsFragment, onViewCreated starts by calling NullChecks.checkParameter(view, "view"). Only after that does it read "REMINDER_WORD" from preferences, defaulting to 10. Other classes use the same helper the same way, including WordListPagerAdapter, GrammarCateAdapter, SpeakerFragment and Answer4ClickListener. The helper has checkParameter, checkValue, checkExpression and checkNotNull. Each one maps directly onto a method of kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I switch to Intrinsics rather than keep a wrapper, because the wrapper adds nothing.

The change in this file is just the import plus one call. The "view" label stays as it is, so the parameter-name text in the error message stays the same. Whether the exception type matches still needs a look. Other files also move their lazy values onto kotlin.Lazy. Once every call site has moved, NullChecks is probably unused, but I should confirm that across the project before dropping it. A test should check that passing null for view still fails with a message naming "view".